The video edit view model triggers warnings about redundant conversions and a needless temporary variable, and other classes have similar noise. I want these cleaned up so real warnings stand out. Encoding progress, its log output and the result handling must behave exactly as they do now.

In the statistics callback, span is already a Double, from `(endTime - startTime).coerceAtLeast(1L).toDouble()`. Calling `statistics.time.toDouble()` before dividing by it therefore adds nothing. Kotlin's numeric division with a Double operand already returns a Double, so nothing truncates and the progress value stays the same. I drop the conversion in both the progress calculation and the log string, which keeps them consistent and leaves the logged format as it is. The divide-by-zero guard from coerceAtLeast(1L) remains.

In the fast-command path, the runCatching block stores `encodingTask(commandFast, start, end)` in `result` and then returns `result`. The last expression of the lambda is already its value, so I return the call directly. Exceptions, including a cancel, still become null through getOrNull, and the apply block still runs only on success. The same clean-up (unused locals, redundant casts and conversions, and a needless Companion qualifier) goes into the other classes at the same time.

A test should pin down that progress stays unchanged: a time of half the span gives 50, and an end equal to the start does not divide by zero. It should also check that a failing encodingTask still leaves prev null.